The in-app review prompt relies on local, home-grown copies of the review client and task classes instead of the official Play Core review library and Play Services tasks. The review flow should run on the standard Google APIs, so it follows their behaviour and is maintained alongside them.

Today InAppReviewListener implements an OnCompleteListener from a local tasks package. It gets its ReviewManager from a local review package, and it attaches ReviewFailureListener through Executors2.DEFAULT. The caller, RateSubmitListener, builds that manager by hand as new ReviewManager(new ReviewClient(context)). The ReviewInfo type already comes from com.google.android.play.core.review, so the local classes are probably near-copies of the official ones. That makes the swap mostly a matter of imports.

I'll switch to the Play Core ReviewManager and to Task and OnCompleteListener from com.google.android.gms.tasks. TaskExecutors.MAIN_THREAD takes over from Executors2.DEFAULT. Whether that changes which thread the failure callback runs on needs a check. Callers get the manager from ReviewManagerFactory.create. The cast to Activity stays valid because the constructor only accepts Drawer_Activity.

The same change must happen together in ReviewRequestListener, ReviewSuccessListener and ReviewFailureListener, or the types won't line up. A test should confirm that failures reach ReviewFailureListener and that launchReviewFlow runs only when the request succeeds.